The settings content for the writing, role and translate screens casts its state object to view model and options types that do not match what those screens actually hold. Opening the settings panel fails on the cast, or the code does not build against the current view models. Each branch of the settings content should accept the real view model and options state of its screen, so the form, role rows and translate options appear and work again.

In the first branch, the settings content casts stateValue to ComposeViewModel and stores getOptions() in a ComposeOptions local. The role branch casts to RolePlayViewModel before looping over the collected role list, where role.first is a RolePrompt and role.second is its checked flag. The translate branch already casts to TranslateViewModel, but it types the result of getOptions() as TranslateOptions. These types no longer match what is passed in or returned. The writing screen is backed by EssaysViewModel, whose options come back as WritingOptionsState. Roles live on GuideViewModel, and the chat code probably already reads them through getRoleState().roles. The translate options come back as TranslateOptionsState. So I point each cast and local at those types.

I could keep the old names as thin wrappers or adapters, but that only hides the mismatch. The layout code in each branch depends only on the view model or options it reads, so retyping the locals is enough. The rest of each branch, including the constraint references, the role loop and the spacer, needs no change. The same kind of retargeting has to happen where other old view model and state types are cast, for example the category menu lambdas and the prompts screen. Those probably need checking with the same care. A test should open each settings branch with the real view model and check that nothing throws on the cast, that options render, and that toggling a role updates its checked flag and recomposes the row.